The sync procedures that push records to the server build query strings from database values and only swap spaces for underscores. A name or address with "&", "+", "=", "%", "#" or "ñ" reaches the server cut short, split into a bogus parameter, or with "+" turned into a space. For example, "Ana & Ruiz" or "Rosa Gil+Paz" arrive damaged. Separately, the movctaf upload fails when two pending rows share a folio, although folios are allowed to repeat. Every field should reach the server exactly as stored, still with spaces sent as underscores, and every pending movctaf row should be sent and marked.

Right now procedures such as fWD_envia_Movimientos add each column straight onto local_url with opPlus. Free-text columns like callenums, col, mpo, edo and rec_motivonopago only go through WDAPIChaine.remplace, which turns " " into "_". The comment there says no other character is changed. Numeric columns such as rec_pago, rec_idrec and cp are added as raw strings. So an "&" inside a name ends the parameter early and starts a new one. A "+" is read back as a space by the server. "%" and "#" break decoding or cut off the rest of the URL. The same pattern probably repeats in fWD_envia_Solicitud, fWD_envia_cte, fWD_envia_avals and the movctaf upload, so each of those needs a look.

The fix I want is to wrap every value read from a row in WDAPIHttp.URLEncode. For the free-text fields, the space-to-underscore replacement runs first and the encoding runs on its result. Underscores then survive unchanged, which keeps the existing server contract: "Pino 4 & 5" arrives as "Pino_4_&_5". I could instead extend the remplace chain to strip or swap "&" and "+". That would lose data and never cover the full set of reserved characters, so the real encoder is the better choice. I also encode the numeric fields. It does nothing to "50.5" today and protects against odd stored values. I must not encode the fixed parameter names or the "&" separators, and I must not run the encoder twice on one value, or "%" would arrive as "%25".

The movctaf procedure is a separate bug. After sending a pending row it marks it by its folio. Folios can repeat, so marking by folio is wrong. The first send would also flip the other row with the same folio, which then gets skipped or counts as sent when it was not. Each row has to be marked by something that identifies that row alone, probably idcca or another per-row key. Whether idcca is unique in movctaf still needs a look. The name field there should get the same encoding, so "caja dos&tres" arrives intact as "caja_dos&tres".

The tests need fixtures that carry the awkward characters. In vpcartera I'll put "Ana & Ruiz", "Pino 4 & 5", "Eva Paz & Sol" and "Rosa Gil+Paz". The assertions then check the server's decoded params: "Ana_&_Ruiz" for nombre and l5, "Pino_4_&_5" for callenums, "Rosa_Gil+Paz" for a1nombre, and "Eva_Paz_&_Sol" for the avals. The "+" case matters most because it would otherwise decode silently to a space, and such a test would fail.

In the movctaf test, two pending rows share folio F1 and an older row is already sent. The test must see exactly two requests and a pending count of zero afterwards, so I'll rename it to say folios may repeat. The existing checks stay, such as the email body containing "/put_cte/?l1=KEY" and the estatus flips per idvpcartera. They show that the prefix and the marking logic are unharmed.

Setup also sets vWD_wvar_protocolo on the window to "http://" right after App.demarrer(). The URLs built by these procedures probably depend on that protocol variable. Setting it explicitly keeps the requests pointed at the local SyncServer over plain HTTP whatever its default is, and it needs App.demarrer() to hand back the instance whose window holds that variable.